When Bluetooth changes state, the home-screen widget is refreshed with a view set that carries only the Bluetooth icon and label colour. The other controls and their tap actions drop back to the bare layout. Every state-change refresh should touch only its own part and leave the rest of the widget as it is.

Today updateBluetoothWidget builds a fresh RemoteViews from widget_main and sets only the Bluetooth icon and text colour. It then calls AppWidgetManager.updateAppWidget with a ComponentName for MainWidgetProvider. updateAppWidget replaces each instance's whole view hierarchy with this partial RemoteViews. Anything not set here, such as the other toggles' states and the click PendingIntents, falls back to the layout defaults. The GPS, power, battery, screen multiplier, brightness and rotation refreshes have the same pattern, and so does refreshMobileDataWidget.

I could make each receiver rebuild the full widget state. That spreads knowledge of every control into every receiver. Instead I'll add one static helper, MainWidgetProvider.partiallyUpdateWidgets(context, views), so the partial-versus-full choice lives in one place. It probably needs a Build version fallback, because partial updates are not available on every platform level. That fallback still needs a look. Here the receiver just calls the helper, and the AppWidgetManager and ComponentName imports go. A test should toggle Bluetooth and check that the other icons and tap intents survive.